Binding variable ids are referenced through several different holder classes: BindingIds.variableId in the options dialogs, BindingConstants elsewhere, and BindingVariableIds in the community module. The same id goes by different names in different places, which invites mismatches. Every caller should use one consistent set of variable ids.

Right now OptionsPickerDialog builds its SimpleAdapter<String> for R.layout.item_options_picker and passes BindingIds.variableId as the variable id. OptionsDialog does the same for item_options. The generated-style binding impls compare variableId against BindingConstants.item or .bean, and DetailListItemBindingImpl uses BindingVariableIds.record. Having three sources for the same ids is fragile. If BindingIds.variableId ever stops matching the id a layout's setVariable checks, setVariable returns false and the row quietly stays unbound. I'm standardising on binding.BR. In this dialog that means importing BR and passing BR.item.

Item layouts take different variables: item, bean and record. So I can't reuse one generic constant. I have to choose per layout, and I still need to confirm that item_options_picker declares a variable named item. The other dialog and the binding impls move to BR as well, and the old holder classes probably need their remaining uses checked before anything is removed. A useful test binds a row through the adapter and asserts that setVariable returns true and that the text appears.